Preference reads and writes throughout the app go through PrefsUtil helpers with numeric suffixes, such as getInt4, putString4 and getBoolean3. The names don't say what the digit means, so every caller has to guess which variant is right. The goal is a single plainly named helper per type, used consistently, while the same keys and default values keep working.

In updateAgendasForTimezones, the previous timezone comes from getInt4 under "update_groups_timezone" with a default of 8. The last update date comes from getString4 under "update_groups_date" with a default of "1970-01-01". After every offset runs, both values are written back with putInt4 and putString4. The suffixed names carry no meaning a reader can see. Other fragments use the same pattern for int, string and boolean values, so the rename has to land in every caller, not just this class. Those include FantingPracticeFragment, ReviewDetailFragment and WordCoreFragment, and probably more files.

I'm renaming the calls to getInt, getString, putInt and putString. The keys, defaults and write ordering stay exactly as they are, so a ParseException still skips the stamp. The risk is whether the plain-named methods read from the same backing preferences file as the suffixed ones. If they don't, stored timezone and date values would silently reset to their defaults. I still need to check that in PrefsUtil before I switch. A test should store a timezone and a date, then confirm the renamed getters return them and the stamp updates after a successful run.